The message helpers on MainFrame have vague, numbered names like showMessage2. Callers can't tell which variant shows a plain component panel and which shows a simple text message. The connection editor's instrument map dialog should use a clearly named helper, so the dialog code is readable and consistent with the rest of the UI.

In the connection editor, the instrument map button handler and showInstrumentMap both build an InstrumentNamePanel for the connection. Each then hands its panel to MainFrame.showMessage2 with the button as the parent and an "Instrument map properties of …" title. The name showMessage2 says nothing about how the content is presented. Other callers, such as the meter help text in MeterEditor, are moving to separate descriptive helpers for text messages. So I'm pointing both instrument-map call sites at MainFrame.showPlainMessage, which takes the same parent, content and title arguments.

I'm keeping the argument order unchanged, so the calls stay direct swaps. The duplicated dialog-building logic between the action handler and showInstrumentMap stays too, because merging it isn't part of this rename. I still need to check that showPlainMessage accepts a component as content and that no caller of showMessage2 is left anywhere. A quick manual check should confirm the instrument map dialog still opens with the panel, title and parent positioning.